The dictionary-relation check with terms misbehaves in three ways. A missing delimiter attribute does not fall back to the comma. A rule with no extra dictionary fields never passes. A failure while getting the extractor ends in a secondary error from the cleanup step that hides the real cause. The check should default, pass and report correctly in each of these cases.

In the config reading, the delimiter fallback tests getAttribute("delimiter") against null. The exactSearch line calls equals directly on getAttribute, though, so an absent attribute probably comes back as an empty string, not null. That means the comma fallback never fires, and the delimiter ends up empty. I'll test for zero length instead. This still assumes getAttribute never returns null, which is worth confirming for this XML node type. In the check itself, rez starts as false and is only updated by the additional-field comparison, so an empty dictFields list always fails. I'll start it as dictFields.isEmpty(), so a rule with nothing extra to compare passes.

In the finally block, ex.close() runs even when ef.extract throws before ex is assigned. The resulting NullPointerException replaces the real exception before it reaches the catch that calls initCause. A null guard fixes that. Tests should cover an absent delimiter attribute giving ",", an empty dictFields list giving a pass, and a failing extract surfacing its own exception as the cause.